Several parameters in MainActivity have names that say nothing about their purpose. The boolean passed to requestData is called mvShow, and the message listener's int is called i. Readers have to dig into the method bodies to see what these do. The names should describe their role. The matching requestData in MaterialActivity should use the same name.

In MainActivity, requestData takes a boolean named mvShow, and its only effect is deciding whether CustomeroadingIndicatorDialog.showProgressDialog runs before the "biz/info" call. The javadoc already has to explain what mvShow means, which shows the name is carrying no meaning. I'm renaming it to showDialog and updating the javadoc and the if-check to match. In MyReceiveMessageListener.onReceived, the second int parameter is called i. It probably means how many messages remain, so I'm naming it left. The body never reads it, so nothing else depends on it.

MaterialActivity.requestData has the same confusing parameter, named mVShow, so I'm giving it showDialog too for consistency. There it shows the progress dialog unconditionally, and I'm leaving that behavior as it is. Callers pass the value by position, so no call sites change. None of this changes behavior, so no new test is needed. A compile is enough to confirm every reference was updated.